Several GUI test classes each carry their own private helper that searches the frame's menu bar recursively for an item by its text. One of them even hard-codes the Find item's label. The copies should be merged into one shared lookup, so tests find menu items the same way.

Right now DesignJobsTest and ViewHelpJobsTest each define a private static menuItem(MenuElement, String). Both walk getSubElements() depth-first and return the first JMenuItem whose text equals the given string, or null. DesignModeJobsTest has findItem, which does the same walk but compares only against MenuBundle.getValue("FIND_MENU_ITEM"). So the same recursion exists three times, and the third copy cannot be reused. TestFrame already holds shared test support such as onEdt, MESSAGES and button lookup, so a public static menuItem belongs there. I use fully qualified javax.swing names to match the style of that class.

The shared helper keeps the existing behaviour: first match in depth-first order, null when nothing matches. A missing item therefore still ends in a NullPointerException at the call site, as it does today. The callers switch to TestFrame.menuItem, findItem becomes a call with the Find label, and ViewHelpJobsTest drops its now-unused MenuElement import. The existing tests should keep passing unchanged. That shows the lookup still reaches nested items such as View toolbar, Help About and Edit Find.